Custom events recorded through EventLogger carry scrambled device details. The app version field holds the device model, the device name holds the app version, the device type holds the OS version, and so on for all seven DeviceInfo fields. That makes the event data unreliable for any per-version or per-device analysis. Each field should carry its own matching DeviceInfo value. The upload code is also hard to follow because it uses unclear one-letter HTTP types and methods. It should read like the rest of the SDK's networking, with the same behaviour: one POST per event, logged, never retried.

Today `init` copies DeviceInfo into the logger's fields in a rotated order. `appVersion` gets `DeviceInfo.model`, `deviceName` gets `appVersion`, `deviceType` gets `osVersion`, `hardwareVersion` gets `deviceName`, `manufacturer` gets `installDate`, `osVersion` gets `manufacturer`, and `installDate` gets `deviceType`. Every field except `hardwareVersion` has a name that matches a DeviceInfo field, so the cause is simply mismatched assignments. The fix is to pair each field with the DeviceInfo field of the same name. `hardwareVersion` is the one field with no same-named source, so it takes `DeviceInfo.model`, which the current mapping puts into `appVersion`. `abVersion` already comes from the parameter and stays as it is.

The HTTP side works, but it is hard to follow. The field is typed `v`, the client is built with `new v()`, the body comes from `z.c(u.c(...), json)`, and the request from `new y.a_2().h(baseUrl).f(body).a()`. The call is `httpClient.z(request).e()`, and the status check is `response.e() == 200 && response.b() != null`. Even the doc comment on `uploadEvent` talks about `e()` and `b()`. I want the plain okhttp3 API here: `OkHttpClient`, `RequestBody.create(MediaType.parse(...), json)`, `Request.Builder().url().post().build()`, `newCall().execute()`, and `code()` and `body()`. I could wrap the unclear calls in small helpers instead, but that keeps the confusing types alive. The other networking classes (UserExistenceChecker, SessionTracker, AdShowRecorder) are moving to the same okhttp3 names, so all the SDK's network code will read the same way. The build probably needs okhttp3 declared as a direct dependency, and that still needs a look.

Behaviour must not drift. The content type stays "application/json; charset=utf-8". The call stays synchronous on the single worker thread. Success still means exactly status 200 with a non-null body, and anything else, including an exception, still goes to the catch, where the event is logged and dropped without retry. The log messages and tags stay unchanged. I only update the doc comment to name `code()` and `body()`. This path never reads the response body, so unlike SessionTracker there is no `string()` call to worry about. Checking that `body()` is non-null matches the existing condition.

The timezone calculation and the one-time reads of conversion data are outside this change. One edge case to note is that DeviceInfo values may be null if DeviceInfo fails to initialise. The field swap doesn't change that, but each null will now at least land in the right field.

A test should initialise the logger with a DeviceInfo holding a distinct value in every field. It should then assert that the serialised RecordEventRequest shows each value under its matching key, with `hardwareVersion` equal to the model. For the upload, a mock server should confirm a single JSON POST to `baseUrl` with the expected content type. A non-200 reply or a connection failure should produce no second attempt.